The furniture picker in the house editor builds its carousel entries from a menu item class called IconButton2. The name says nothing about what the class is for. It should be renamed to describe its role, a menu item that draws a tile frame. Behaviour stays the same.

In HouseEditor, the loop over furnitureDefs adds one entry per item that has a priceXu or priceLuong other than -1. Each entry is an IconButton2 built with the editor, a label with the formatted price, a MoveAction and the index i, which the class stores as its frame. The class extends MenuItem and passes the label and action to super. The "2" suffix and the word "icon" hide that each entry really draws one tile frame from the furniture set. So I'm renaming the class to TileMenuItem, constructor included. I'm not wrapping or subclassing it, because the extra indirection wouldn't make anything clearer.

The class file moves with the new name. This call site changes to match. Any other references to IconButton2 in the project probably need updating too, and I still need to check for them. Nothing about arguments, frame selection or the carouselMenu.showItems call changes. A check only needs to confirm the build compiles and the furniture carousel still lists the priced items with the right frames.